After the GPU image processor is stopped, frames that keep arriving can make it try to set up its filter pipeline again, even though the converter and handler it relies on have been released. Once stopped, it should build nothing new and simply pass frames on unfiltered.

Right now init() returns early only when isInit is set. stop() runs under the same lock as frame processing, releases the GL resources, and does not recreate yuvConverter or the handler, so both are null afterward. If stop() also clears isInit, or if init() was never reached before stop(), a later frame calls init() and it goes on to build a filter group against a null converter. That either fails or leaks GL objects after teardown. The cheapest guard is to also return from init() when yuvConverter is null, since a null converter already means "stopped". I'm not adding a separate stopped flag, because that would be one more piece of state to keep in sync. I'll update the stop() javadoc so it says init() builds no filter group after stop and frames pass unfiltered.

I still need to confirm that the frame path handles a missing filter group by forwarding the frame as it is. I also need to check whether any other caller reaches init() in a way this guard doesn't cover. A test should call stop(), then feed a frame, and assert that no filter group is created and the frame comes through unchanged, without an exception.